The recharge report screen, where the operator list is fetched and the report filters are checked, depends on classes and methods with unclear short names. It also still calls the shared form-validation helpers, and reads their log tag, under names those helpers no longer provide. As a result the screen is hard to read and falls out of step with the validator's current shape. The screen should use the standard networking and navigation APIs under their real names and the current validator. What the user sees should not change: the operator fetch, filter checks, error marks, cancelling and the Home button should all work as before.

The activity builds its client in the operator branch of its setup. It makes a builder through an unclear type `b0.b`, sets the base URL with `a(...)`, adds a converter through `d.add(m.g0.a.a.c())`, attaches the shared client with `c(...)` and builds it with `b()`. It then gets `OperatorListApi` through `retrofit.b(...)`, starts the call with `operatorCall.y(callback)` and, on cancel, checks `operatorCall.d()`. The field types are `b0` and `d_2<k0>`. The Home handler calls `f_2.D(this)`. Read against their use, these are the Retrofit builder (`baseUrl`, `addConverterFactory` with Gson, `client`, `build`), `create`, `Call.enqueue`, `isCanceled`, `okhttp3.ResponseBody` and `NavUtils.navigateUpFromSameTask`. The companion report activity and `ReportCallback` are moving to the same named APIs, so this screen should move with them.

The second problem is validation. `checkFilters` calls `FormValidator.checkMobileNumber`, `checkRequired` and `checkDateFormat`, and logs with `FormValidator.LOG_TAG`. The shared validator now offers `validateRequired`, `validateDateFormat` and a `TAG` constant. I'll switch to those names. I also need to confirm that a `validateStartsWithZero` check exists with an (EditText, String) shape, because the mobile-number branch depends on it. I'm renaming the calls rather than adding compatibility aliases in the validator. Other screens are being moved to the new names as well, and aliases would only keep two vocabularies alive.

Some behaviour is worth checking. `validateRequired` trims the text before testing whether it is empty. It also appends " is required" when the message lacks that word, so "Start Date" now shows as "Start Date is required". I can't confirm the old wording here, so I'll check the label text against what testers expect. The mobile-number branch still replaces the date checks whenever the number field is non-empty, and the date comparison block with its own try/catch is untouched apart from the tag name. The `checkOperator` logic stays as it is: the error is cleared first, and "-1" or an empty code means not selected.

On the network side, an `IllegalArgumentException` from `baseUrl` is still caught by the existing catch around the setup. That catch stops the progress dialog, so a malformed server URL behaves as before. `cancelOperatorCall` keeps its structure: it skips a null call, cancels only a call that is not already cancelled, then clears the field. Calling `addConverterFactory` before `client` has no effect on behaviour.

Other code has to agree with these types. `enqueue` takes a `retrofit2.Callback<ResponseBody>`, so `FlexiReportOperatorCallback` probably needs the same move `ReportCallback` is getting, with `onResponse`/`onFailure` and `body()`/`isSuccessful()`. `OperatorListApi.fetchOperators` must return `Call<ResponseBody>`. I also need to check that the Gson converter dependency is on the classpath. `navigateUpFromSameTask` relies on a parent activity being declared for this screen, so I'll confirm the manifest declares one.

Tests should cover the following:
- A mobile number not starting with zero sets the error and returns false, and a valid one passes without date checks.
- An empty or whitespace-only start or end date fails with the required message.
- A badly formatted date fails.
- No operator selected marks the checkbox with "Select Operator".
- A malformed base URL stops the progress dialog and reaches the catch instead of crashing.
- `cancelOperatorCall(true)` is safe on a null or already cancelled call and leaves the field null.